The measurements screen in the health test section never shows any results. The fragment subscribes to the view model's measurements data, but its observer does nothing with what it receives, so the list stays empty after loading. Measurements should render in the list whenever the view model emits them, handled the same way as on the other health test screens (flexibility, Cooper, blood pressure), which are being brought into line at the same time.

Right now `uiStateObserver` in `MeasurementsFragment` is an empty lambda, so each emission of `MeasurementsCompleteData` is dropped. The list is set up in `onViewCreated` and the load starts through `getMeasurements(requireContext())`, but the adapter is never filled. The view model also overloads `getMeasurements`: the no-argument form returns the LiveData and the other form triggers the load. That is easy to misread.

I could write the rendering logic into the lambda. But the sibling fragments are being moved to a shared `CallbackDispatcher` constructed with the fragment itself, so I'm doing the same here. That dispatcher needs to reach the fragment's state. So `viewModel` becomes public, the adapter field (oddly named `binding` today) becomes a public `@JvmField adapter`, and `args` becomes an exposed `navArgs` Lazy. I'm also adding `findCachedViewById`, which returns null when the view is gone, so a late callback cannot throw. The observer type becomes nullable, which means the dispatcher must tolerate null emissions. I'm switching observe and removeObserver to a `measurementsState` property. The view model probably needs that property added in place of the no-arg getter. Any existing `args.` uses in this file now need `.value`, so those need a look. A test should check that an emission populates the recycler's adapter, that a null emission does nothing harmful, and that the observer is detached in `onDestroyView`.